The "found word" result message ("In %s places '%s' word is found") is written out as its own literal in both the Amharic and Arabic search details screens. The two copies can drift apart. The message should be defined once and shared, so any wording fix applies everywhere.

Right now AmharicSearchDetailsActivity sets its `foundWord` field to the literal "In %s places '%s' word is found". ArabicSearchDetailsActivity repeats the same literal, and its comment says the string is a template filled once by String.format with the result count and the search key. Editing one copy does not update the other, so the messages will quietly diverge. I'll move the text into a shared class, `com.elvoto.Strings`, as `FOUND_WORD`, and have both activities assign `foundWord` from it. An Android string resource would also work, but a resource can only be read once a Context exists. A static field is available at the point where the fields are initialised now, so the initialisation order stays as it is.

The shared text must match the current literal exactly, keeping both `%s` placeholders in the same order (count first, then search key), or the String.format calls will fill them wrongly. Other search activities probably hold the same literal and should be checked as well. A test should format `Strings.FOUND_WORD` with a sample count and key and confirm it produces the same sentence as before.